ThermoGraphPoint's value fields are named secondValue through sixthValue, so code in the selection listener, table adapter and graph view reads as positional guesswork. The fields should be named for what they hold, so readers can tell which temperature or load each column and curve shows.

Today ThermoGraphSelectionListener maps a parameter id to a field by position. Id 1 picks secondValue, 2 picks thirdValue, 3 picks fourthValue and 5 picks sixthValue. Any other id clears the cross point and returns early. The comment above the switch already says these columns are supply, return, system supply and pure-graph supply, and the ThermoGraphPoint constructor takes parameters named supply, returnTemp, systemSupply, load and graphSupply. The meaning exists in the code, but the field names throw it away. I rename the fields to match the constructor parameters rather than adding accessor methods or an enum keyed by column. That keeps the public final fields and the switch structure as they are, with no behaviour change.

The rename reaches every reader of the fields. That means ThermoTableAdapter's column switch (where 4 maps to load), ThermoGraphView's curve drawing, and its min/max scan. I should grep for any other use. A test should pin down that each column id still returns the same constructor argument as before.